Analytics has no idea where the app keeps its local storage, so whatever it needs to write or read on disk cannot be resolved for the running app. During client initialization it should be told the storage locations that belong to the app's package, so analytics data ends up in the right place.

In the init path of SeldezoClientHelper I already work out a packageName: appName when it is set, otherwise Environment.appContext.packageName. Then client.init runs with SeldezoBaseApplication.getInstance(). Analytics is never given any storage location along the way. The natural spot to give it one is right after packageName is resolved and before client.init. That way anything analytics does during or after client startup sees the paths. I'll wrap the package name and Environment.appContext in a PlatformStoragePaths object and pass it to Analytics.setStoragePaths.

I'm building it from the resolved packageName and not straight from appContext.packageName, so a custom appName carries over to the storage paths. PlatformStoragePaths and the Analytics setter are new and have to be added in the platform and analytics code. A test should check that the paths reach Analytics before client.init, and that the appName override changes them.